Every feed adapter that implements LanmeLorFeedAd has to repeat the same empty or zero-returning bodies for methods its network does not support. Examples are the download listener setter, material and interaction type, exposure-failure reporting and the video sound and play-config calls. This boilerplate hides what each adapter really does, and it makes adding a network tedious. Adapters should only need to write what their network actually supports.

DomobFeedAdapter implements LanmeLorFeedAd but has nothing to offer for most of it. setMgDownLoadListener, reportAdExposureFailed, setVideoSoundEnable and setVideoPlayConfig are empty, and getMaterialType and getInteractionType return 0. BaiduFeedLoader carries the same set. KsFeedAdapter has several of the same stubs as well, though it does forward reportAdExposureFailed to its ad. The cause is the interface, which declares all of these abstract. I make them default methods on LanmeLorFeedAd with the same no-op and 0 behaviour. I also reword the interface's doc comment to say that anything a network lacks does nothing. A shared abstract base class is the other option the code suggests, but these adapters already extend AdapterBase, and defaults keep that base focused on its own job.

Callers see no behaviour change, because the defaults match the stubs exactly. After the stubs go, the imports of AdExposureFailedReason and LanmeLorDownloadListener become unused in DomobFeedAdapter and I drop them there. Adapters with real implementations, such as KsFeedAdapter's exposure report, must keep their overrides. A test should check that a Domob ad reports 0 for both types and that the no-op calls do not throw.